The render HTTP manager no longer builds because it refers to an okhttp3 call factory under a name the project does not provide. The map renderer's resource requests need to go out again through the instrumented okhttp3 client, with traffic recording and our interceptor still applied.

RenderHttpManager builds an OkHttpClient.Builder and calls TrafficReflectionHelper.instrument on it before build(), since a built client can no longer be changed. It then adds its own interceptor and passes the builder to OkHttp3CallFactory.create, imported from the retrofit2 callfactory.okhttp3 package. The factory class in the project is named OkHttpCallFactory, and it now implements RawCall.Factory rather than RawCall.RawCallFactory. The old name cannot be resolved, so this file fails to compile. That is the whole problem.

The fix is to import OkHttpCallFactory and call OkHttpCallFactory.create in the same place, with the same builder and interceptor. I keep the instrumentation ahead of the interceptor and the builder flow as it is. I do not add a wrapper or alias for the old name, because that would only keep a stale name alive. I still need to confirm two things: that the class really sits in the callfactory.okhttp3 package, and that its create method accepts the builder or client this code passes. A test should build the factory, send a request through RenderService, and check that our interceptor runs and that the traffic recorder sees the exchange.